Across the SDK's adapters and windows, `findViewById` results are still cast explicitly to `TextView`, `ImageView`, `Button` and similar types. Newer Android SDKs make `findViewById` generic, so these casts are redundant and produce lint and IDE warnings. The view lookups should read cleanly without them.

In `GatewayListAdapter.getView`, the title and icon are looked up with `findViewById` and cast by hand to `TextView` and `ImageView`. Since `findViewById` became a generic method that infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger "redundant cast" warnings. The same pattern runs through the package list adapter, the account windows and the webview window, so I'll clean it up everywhere at once rather than leave a mix of styles.

I'm dropping the casts and keeping the declared variable types, so inference picks the right type and runtime behaviour stays the same. A mismatched id would still fail with a `ClassCastException`, now raised at the assignment instead of the explicit cast. This only compiles if the project builds against a compile SDK where `findViewById` is generic, which still needs checking in the build config. No new test is needed; the existing build and UI behaviour should stay as they are.